The rank screen's view model no longer fits the reworked LearnIncentive object, which other callers now use through plain properties and calls. The rank request should go through the object's current rank query and hand the rank list to the screen, so the leaderboard keeps loading and showing.

Right now the view model marks loading as started and calls LearnIncentive.queryRankIfLoggedIn(languagePair) on the IO dispatcher that requestRank launches. It clears loading and then posts that return value straight into rankResultData. The other callers of LearnIncentive are moving from Java-style getters and setters, and from the instance indirection, to direct property access on the object. The rank entry point probably changes in the same way: it is called queryRank, and it returns a nullable wrapper rather than the rank data itself. So I call queryRank and post result?.data. A null result still posts null, which keeps the error path the UI already handles.

I still need to check whether queryRank keeps the login check that the old name implied. If it doesn't, a logged-out user might start a network request. The rest stays as it is: postValue from the background, the minimum 7999 ms loading hold on retry, and clearing loading before the result is posted. A test should cover three things. First, a non-null wrapper's data reaches rankResultData. Second, a null result publishes null. Third, loading false is posted before the result.